The screen on/off broadcast receiver field in JJAdManager is named mDecStatusReceiver. The "Dec" abbreviation is unclear and doesn't match the DeviceStatusReceiver type it holds. Please give the field a name that says plainly what it is, so the register and unregister paths are easier to follow. Behaviour must stay exactly as it is today.

JJAdManager keeps a DeviceStatusReceiver in the private field mDecStatusReceiver. It creates the receiver when registering for Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and passes it to context.registerReceiver. The unregister path calls context.getApplicationContext().unregisterReceiver on it only when it is non-null, then sets it to null so a second unregister skips it, and any exception goes to the catch that logs it. "Dec" reads like decimal or decrement more than device. The field is private, so a rename touches nothing outside this class. Renaming to mDeviceStatusReceiver makes the field match its type. That seems better than adding a comment next to an opaque name.

This is a pure rename with no behaviour change. I need to update the declaration, the assignment, the registerReceiver argument, the null check, the unregister call and the null reset together. The null guard and the reset must stay intact, because they are what prevent a double unregister from throwing. Nothing else should need to change. Existing tests for register and unregister, if there are any, should pass unchanged. The thing worth pinning is that calling unregister twice still does not try to unregister the receiver a second time.